The four corner images in the skin background view (left-top, left-bottom, right-top, right-bottom) are drawn with the default scale type. When an image's aspect ratio differs from its corner slot, it does not fill the slot cleanly. Corner images should fill their slots fully without distortion, so skins look consistent.

In SkinBackgroundView the four corner SimpleDraweeViews, leftTopView, leftBottomView, rightTopView and rightBottomView, each build a hierarchy through HierarchyBuilder with ScaleType.DEFAULT as the actual image scale type. What DEFAULT maps to in this project's ScaleType still needs a look. In any case it is not a crop, so artwork whose proportions do not match the corner bounds probably leaves gaps or gets stretched. Switching all four to ScaleType.CENTER_CROP makes each image cover its view while keeping its aspect ratio, trimming the overflow evenly from both sides. I keep one scale type for all four corners instead of tuning each one, because the corners are symmetric and a mixed setup would look uneven.

One edge case is artwork with important detail near the edges, which a center crop can clip. Skin assets probably need to keep key content centered. Other places that build these hierarchies, or the layout code that sizes the corners, may need matching updates and should be checked. A test should confirm that each corner view's hierarchy reports CENTER_CROP and that a non-matching image fills its bounds without distortion.